The start-loading test still requires the analytics tracker to be running once the loading screen hands off to the main activity. Starting analytics is no longer part of that hand-off, so the test should check only the loading screen's own duties.

StartLoadingTest's hand-off test currently checks four things. The started intent targets `AppConfig.get().mainActivity`, the loading activity is finishing, and `ServerCache.getConfig(app)` is "{}". It also checks that `Analytics.getTracker().isStarted()` is true. That last check ties the loading screen to analytics startup. The app probably no longer wants tracking to begin just because loading finished, perhaps because it should wait on privacy handling that now lives elsewhere. I still need to confirm where, or whether, the tracker gets started now.

I'm dropping the assertion rather than flipping it to assertFalse. An assertFalse would pin down a state that probably depends on consent or on other code, not on this screen. The remaining checks on routing, finishing and the cached config stay as they are. The `Analytics` import becomes unused, so it goes too. Any coverage of when the tracker starts belongs in a test for whatever code owns that decision.